In the copy-content click handler, the local that holds the arguments for FragmentContactUs is named Bundle, the same as its class. This reads confusingly and hides the type. Rename it to a clear lowercase name in both branches, with no change in behaviour.

Right now both branches of the click handler declare a local called Bundle of type Bundle. They put the "hash" string on it, either hashString from the selection or the unfiltered mHashtagsContent. Then they hand it to a new FragmentContactUs through setArguments and replace the container_framelayout fragment with a back-stack entry. Java allows a variable to shadow its type name, so this compiles. The trouble is that Bundle.putString looks like a static call on the class, which is misleading, and any later qualified name starting with Bundle in that scope would resolve to the variable.

I'm renaming it to args, the usual Android name for fragment arguments, in both branches. I'm not touching the transaction, the "hash" key, the values passed or the animation call. Extracting the duplicated fragment launch into a helper is tempting, but I'll keep this change a pure rename. There is no logic to test; a build check and a quick tap of the button in both states should show FragmentContactUs receiving the same hash.